The save-board popup's preview of the blackboard appears blank. The preview capture is requested with a width of zero, so no image is produced and the user cannot see what they are about to save or share. The preview should show the board's actual contents.

In ClassRoomSaveEdbWindow, the preview comes from RoomImageUtil.getDrawingViewPhoto(drawingView, 0, height). The height is 100 times the ratio of drawingView.measuredWidth to showPhotoIv.measuredWidth, plus capHeight. The width is a literal 0, so the capture probably yields nothing. When getDrawingViewPhoto returns null, the `if (bitmap != null)` branch never sets the image, and the ImageView stays empty. Passing drawingView.measuredWidth makes the capture span the full width of the board. That matches the height formula, which is already scaled against that same width. Computing a thumbnail width from showPhotoIv instead would not fit that formula. I still need to check how getDrawingViewPhoto treats its width argument.

The tests should pin this down. In SaveBoardJobTest, after the window opens, I look up cm_save_edb_photo_iv and waitFor its drawable to be non-null before clicking save-as-photo. That proves a preview was rendered and also keeps the test from racing the capture. BoardPaletteRulesTest gets the same wait before the WeChat share click.